Each page builds its entrance and exit animations from a different pair of classes under different names. This page uses a sprite effect and a fade effect, others use enter/exit animators or show/hide transitions. All of them are meant to do the same thing: fade a dialog's parts in on open and out on close. Pages should share a single entrance/exit pair so the behaviour matches everywhere and stays in one place.

Today StartPage imports SpriteEffect and FadeEffect from the effect.basic package. Its onEnter creates a fresh pair of them and pushes both onto layers. A comment there says buildUi resets and uses them, so onEnter has to run first. The other pages do the same job with their own duplicate pairs: EnterAnimator/ExitAnimator, EnterTransition/ExitTransition, ShowTransition/HideTransition. I am standardising on OpenTransition and CloseTransition in anim.transition. Both extend FadeTween, one ramping alpha 0 to 255 and the other 255 to 0. For this file that means new imports, new field types and new constructors. I keep the field names spriteEffect and fadeEffect so buildUi and any outside code that touches these public fields still compile. Renaming them would spread the change for no gain.

The risk is in the API. MessageDialog has to move from setEndEvent to setOnFinish. Whatever buildUi calls on spriteEffect and fadeEffect probably needs checking against FadeTween's methods too. The order in onEnter stays the same. A test should open StartPage and confirm its parts fade in, and that the close fade still fires its finish action.